The generated view-binding classes, such as the one for the set-wallet-password screen, look up their views through a helper called `clamp` with methods `write`, `read` and `RemoteActionCompatParcelizer`. Those names say nothing about what the calls do. Anyone reading or debugging a binding has to guess which call finds a view, which also checks its type, and which only casts. The bindings should read like ordinary ButterKnife bindings, using the library's own view-lookup helpers. Every binding should keep exactly the views, failure descriptions and click behaviour it has today.

Right now the `SetWalletPassActivity_ViewBinding` constructor fills its fields with three kinds of `clamp` calls. Fields with a type, like `btnFaq`, `walletInfo`, `clickNext`, `imageView6`, `edtPass` and `edtOtp`, go through `clamp.write` with source, id, a description string and a class. Views that back a click handler are fetched with `clamp.read`, which takes no class. When one of those views also backs a field, as `btnResendOtp` does, the fetched view goes through `clamp.RemoteActionCompatParcelizer` with the view, id, description and `Button.class`. The back and next buttons have no field, so they only use `clamp.read`. From the arguments, these three map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I should still check `clamp`'s bodies to confirm the mapping before relying on it.

The names are the whole problem here. Their meaning can only be read from the argument shapes. The same pattern repeats across many `_ViewBinding` classes, including `MerchantInternetActivity`, `PaymentCardNumberActivity` and `CreditOtpActivity`, so I am renaming at the call sites across all of them rather than only here. I could rename the methods inside `clamp` instead. But `butterknife.Unbinder` is already imported, so using `butterknife.internal.Utils` directly makes these classes look like standard ButterKnife output. It also keeps a second copy of the lookup logic out of the bindings.

The call shapes have to be kept exactly. Each argument list carries over unchanged, including the description strings like "field 'btnResendOtp' and method 'onViewClicked'", since those strings end up in any error raised for a missing view. The shared-view case matters most. `btnResendOtp` must still be fetched once with `findRequiredView`, cast with `castView`, and stored in `btnResendOtpView`. The same `view` then gets the listener, so `write()` can later remove it. `btnBackView` and `btnNextView` keep their `findRequiredView` lookup with no cast. Views stored without a class elsewhere, such as `layoutConfirm` and `layoutPayerId`, should likewise use `findRequiredView`. The `setGuidelineEnd` listener class and its import stay. Only the `o.clamp` import is swapped for `butterknife.internal.Utils`.

Once every binding is converted, `clamp` may have no callers left. I need to search the project before deciding whether it can go. Some other class may still depend on it, and that needs a look.

A test should inflate each converted layout and bind it. It should check that every field is non-null and of the declared type, and that clicking `btnResendOtp`, `btn_back` and `btnNext` reaches `onViewClicked`. A negative case is worth having too: bind against a layout missing one required id. That should fail with a message that includes the unchanged description string, probably the same as before. After unbinding, the stored views should have no listener left.